The architecture library has reorganized its packages. The utils classes now live under a utilities package, and transaction writes go through a single update manager instead of the old transaction processor. The approval status button listener still references the old locations, so it no longer compiles. It needs to build against the reorganized library, and approval changes must keep saving exactly as they do today.

Right now StatusButtonClickListener builds a list of column expressions for the approval change. It then calls TransactionProcessor.process with that list, true, the sync key objAppr, a description string and techDataTab.tabs. It updates the ok/yes-no labels only when that call returns true, so a failed save leaves the screen showing the stored state. ColumnValue and Preferences are imported from the utils package. That package and the transactions package are gone after the reorganization.

The fix is to point the imports at the utilities package and call UpdateManager.update in place of TransactionProcessor.process. Its signature takes the same arguments in the same order: a list, a boolean for waitForPrevious, a SyncKey, a description and an Activity. It returns a boolean, so the if-guard around the label updates carries over unchanged. The manager also offers save and saveTransactions, but they only delegate to update, so I call update directly. I still need to check that techDataTab.tabs is an Activity. The new manager shows its own toast when a write fails, which the old processor probably also did. A test should pin two cases: a successful update flips both approval views, and a failed one leaves them untouched.